FetchStatus carries its completed result without any type information, so every consumer has to guess what the result holds. FetchStatus should say what kind of result it wraps, and the manage-tour list state mapping must keep compiling and behave exactly as it does today.

Right now ManageTourListStateCollector casts each emitted value to a bare FetchStatus and branches on Loading and Complete. Loading becomes a loading state picked from model._isTourItinerariesEnabled at the moment it arrives. Complete folds status.result, and a failure always becomes Error. Once FetchStatus and its subclasses take a type parameter, Kotlin rejects the bare type in the cast and in the is checks, so this collector stops compiling.

I use star projections, FetchStatus<*>, Loading<*> and Complete<*>, rather than tying them to the collector's T. T is the flow's element type, not the result's type, and a type argument can't be checked at runtime anyway, so a concrete one would only be an unchecked cast. With the star, status.result comes out with an unknown success type. The onSuccess branch probably already inspects the value's type, which still needs a look. Other FetchStatus producers and consumers need the same update. Tests should check that Loading follows the flag's current value, that a failure maps to Error, and that success mapping is unchanged.